The switch-account login page is out of step with the rest of the login module. It still reaches the SDK through the old entry point with its unclear names. It talks to its host through a callback whose method names the host activity no longer uses. It also uses tracker, reporter, launcher and config names that are being retired elsewhere. Until it matches, the page does not build against the shared login code, and its outcomes may not reach the SDK. Every route, config check and analytics event should behave as before, using the current names.

Right now `LoginFragment2` reads SDK switches through `MFK.B9Q().PU1()`, and what those names stand for is unclear. It uses that call to decide whether to show the large Facebook row and the terms/privacy agreement. Every route goes to the host through `getCallback()`, using methods called `onCancel`, `onError`, `onSuccess` and `onBackPressed`. The new `LoginCallback` interface, which `HWLoginActivity` implements, instead declares `onLoginCancel`, `onLoginFailed`, `onLoginSuccess` and `onClose`, plus `onEmailLogin`, `onForgotPassword` and `onGuestLogin`. The host opens this fragment for `PAGE_SWITCH`, so the mismatch breaks the switch-account flow.

My fix is to point each call at its current counterpart and change nothing else. The SDK switches come from `QuickGameManager.getInstance().config`, keeping `showFacebookLargeBtn()` and `showLoginServicesAndPrivacyPolicy()`. Host calls go through `getLoginCallback()`. Back press maps to `onClose()` and the provider listener's three outcomes map to `onLoginCancel`, `onLoginFailed(errorMsg)` and `onLoginSuccess` with the same five arguments. The inner listener's own overrides (`onCancel`, `onError`, `onSuccess`) already match the new `LoginResultListener`, so they stay. `LoginFragment` is being renamed toward the same shape, and I want both pages to talk to the host identically.

Some calls could pass for smaller renames, and they need care. `LoginTracker` moves to `onLoginPageCreate`, `onLoginPageClose`, `onFacebookLoginClick` and `onGoogleLoginClick`. `LoginReporter.reportPageShow` becomes `reportLoginPage`. `GameLoginLauncher` and `WebLoginLauncher` expose `login` instead of `launch`. The logo/title switch reads `AppConfig.getInstance().useLogoImage`. The compact-layout branch checks `AgreementTextHelper.isCompactLayout` together with `!AppConfig.getInstance().disableCompactLayout`, where it used to check `isEnabled` with `!hideEmail`. I still need to look at those config definitions to confirm they mean what the old flags meant. If they don't, the logo rules and the skipped `updateLayoutVisibility` path would behave differently without any error.

I'm not adding an adapter that keeps the old `getCallback()` names on the page and translates them in the base class. That would leave two vocabularies alive, and it would hide exactly the kind of mismatch that broke this page. Since the host implements `LoginCallback` directly, calling it by its own names is the simplest way that stays correct.

Some behaviour must not move. Email login must still return early on empty email or password and disable the login button only after `onEmailLogin` is sent. `onBackPressed` still returns true, so the host does not also finish. Cancel and error still dismiss loading before forwarding, while success doesn't. The logo and the text title stay mutually exclusive, and agreement checks still guard forgot-password, play-games and click routes. The Qoo route shows loading and calls the launcher without an agreement check, as it does today. I'm leaving that as it is and only renaming.

Other pages probably still call the old tracker, launcher and config names, so they need the same pass, and the old names can be retired only once nothing refers to them. A test should host the fragment in an activity with a recording `LoginCallback` and check several things:
- back press yields exactly one `onClose` and returns true;
- a provider cancel yields `onLoginCancel`;
- an error yields `onLoginFailed` with the message unchanged;
- success forwards uid, user name, both tokens and open type in order;
- empty email fields never call `onEmailLogin`;
- toggling `useLogoImage` flips logo and title visibility opposite to each other.